BoundShareFragment binds its views and inflates its fallback layout using raw numeric resource ids. These integers are only valid for one particular build of the R class. When resources are added, removed or reordered, the ids shift silently. Lookups then return null or the wrong view, and the casts can fail at runtime. The fragment should find its toolbar, title, right-side layout, back icon, order list and refresh layout, and its fallback order layout, by their symbolic resource names. It should keep working across resource changes.

Right now onViewChanged assigns super.rootView, titleView, bottomLayout, iconView, listView and refreshLayout from internalFindViewById calls that take hard-coded integers such as 2131362810. It then calls initView and refreshOrders, which depend on those fields. onCreateView falls back to inflating 2131558636 when the parent returns no view. Nothing ties these numbers to actual resources. A resource regeneration can leave any of these fields null, or bound to something unrelated. initView and refreshOrders would then misbehave or a ClassCastException would be thrown. The same pattern probably exists in sibling classes such as MyMoneyActivity_, DriverManagerActivity_ and BoundOrderListFragment, so I'm handling this file as one of several.

The fix is to import xyh.net.R and reference R.id and R.layout constants. I map each number to the resource it currently resolves to: my_toolbar, my_toolbar_textView_title, my_toolbar_layout_right, iv_back, index_my_order_list_view, index_my_order_list_refreshLayout, and the fragment_order layout. I keep the existing casts and the ordering, with fields set before initView and refreshOrders. That way behaviour only changes if a number was already stale. I'd rather not switch to a different binding mechanism, because the class is structured around HasViews and OnViewChangedNotifier.

The main risk is mapping a number to the wrong name. I need to confirm each id exists in the inflated layout and that its widget type matches its cast. This matters most for refreshLayout as a SmartRefreshLayout and for iconView, since iv_back must be an ImageView. A test should inflate the fragment, then check that every bound field is non-null and of the expected type, and that the fallback path inflates fragment_order.